The profile and registration screens use names that hide what things do. The field that holds the SMS code sent for a phone change is called tempValue. The callback that handles the OTP request is named as if it were a general activity callback. The camera/gallery chooser is called a "listener", and the register country picker is called an "adapter". The GPS callback parameter is named isInProgress in one place and b in another, though it means enablement. Rename these so each name states its role, with no change in behaviour. Misleading names here make the OTP and permission flows hard to review.

Right now ProfileActivity_user stores the code returned by getOtpForSms in a field called tempValue. ProfileActivityCallback writes it, and ProfileOtpDialog.onVerifyClick compares it against what the user typed. Nothing about "tempValue" says it is a one-time SMS code, so a reader of the verify check has to trace back through the callback to learn that. I'll call it smsOtp. The callback class gets the same fix. ProfileActivityCallback only handles the verifyUser reply for a phone-change OTP, so ProfilePhoneOtpCallback is accurate. The comment above the enqueue call names the callback, so it has to follow.

The chooser built after the CAMERA and READ_EXTERNAL_STORAGE checks extends ActionDialog and is not a listener. ProfileImageSourceDialog describes it. On the registration side, RegisterPickerAdapter extends PickerDialog2 and is documented as a country picker dialog, so it becomes RegisterCountryDialog. The loop variable nearByDriver in ProfileFetchCallback walks saved countries, so savedCountry fits. I'm choosing renames over merging or restructuring these classes because each one is already a small single-purpose unit. Only the names are wrong. I leave the logic alone, including the break that stops the outer loop once the saved country is found.

onGpsConnectionChanged in the profile screen dismisses the GPS dialog when the flag is true and shows it otherwise. The flag therefore means GPS is enabled, not that a change is in progress. I'll name it isEnabled there and in RegisterActivity_User, where it is currently just b. Every reference to the renamed classes and field has to move together: the two activities, ProfileOtpDialog, and the callback files. A leftover reference would fail compilation, so the build is the first check. A useful test pins the OTP path. A successful OtpResponse should populate smsOtp, and entering the same code should pass verification while a different code should not.